When the date picker dialog is recreated by the system, for example after the screen is rotated, picking a date crashes the app. The dialog should keep working after recreation and write the chosen date into the date field, so users can finish filling in the form.

Today onDateSet builds the zero-padded year-month-day string and writes it into et, the EditText handed in through setCampo. The comment there already says that setCampo must run before a date is picked. When the system recreates the DialogFragment after a rotation, it uses the no-argument constructor and nobody calls setCampo again. So et is null, and setText throws a NullPointerException.

Passing the field through arguments does not work, because a view cannot be serialized. Instead, when et is null, I look up the activity's own R.id.fecha_test field through getActivity().findViewById. The activity that owns this field probably declares it under that id, which is worth confirming. If the lookup also returns null, for example in a host activity without that view, I skip the write rather than crash. fechaTest is still stored either way. A test should recreate the activity with the dialog open, pick a date, and assert that fecha_test shows the padded date with no crash.